The shielding code, and several screens and the speed presenter, check for null or empty values through a helper class named only `w`, with methods `a` to `f`. At each call it is unclear whether a check means "empty" or "not empty", so the shielding logic is hard to review and easy to get backwards. These checks should read as plain, self-describing empty and not-empty tests from the utility library we already use. Every branch must behave exactly as it does today: which game and country lines get shielded, and which IPs come back.

In ShieldingManager, every branch on whether shielding data exists goes through `w`. `buildGameIps` adds the stored game line's IPs only when `w.e` passes. `addGameLine` builds a fresh `ShieldingGameBean` when `w.b` passes and reuses the stored one otherwise. The unshield paths return `lineBean.getIp()` straight away when `w.b` or `w.c` passes on the stored bean or list. They also call `removeGameLine` or `removeCountryLine` when `w.c` passes on `unshieldedIps`. `addCountryLine` chooses between building a new country shield and reusing the stored list with `w.c`. Reading that, I have to work out from the surrounding flow which letter means empty. That is the whole problem.

From how each call is used, `b` and `c` are probably "is empty" checks, on an object and on a collection. `e` is probably "is not empty". In the other files `a` reads as empty and `d` and `f` as not empty. The library's `ObjectUtils` has `isEmpty` and `isNotEmpty`, which cover null, empty strings and empty collections. So each call maps onto one of those two, and the import swaps from `w` to `ObjectUtils`. Writing hand-made null and size checks instead would also work. But it would mean choosing null-only or null-or-empty semantics at every call site. One named helper keeps that choice in one place and matches how the rest of the project reads.

The edge cases are what these helpers do with each kind of argument. For `ShieldingGameBean` and the user bean, isEmpty should amount to a null check. For `getShieldingLines()` and `unshieldedIps` it must treat an empty list as empty, not only null. I still need to confirm the letter methods really had those semantics, especially `w.b` on beans and `w.e` on the game line. A mismatch would flip when lines get shielded. `unshieldedIps` is a fresh `ArrayList`, never null, so the extra `size() == 0` test is redundant but harmless, and I leave it. I keep the scope to these checks. The `u.j` log call and `o.i` serialisation are also unclear names, but they stay as they are here.

The same substitution has to happen in SpeedPresenter, MoreLineActivity and LineActivity, which use `w` for URL, allowed-package, fingerprint, user, adapter item and list checks. Any other file still importing `w` needs a look so the whole project reads one way.

A test should pin down that behaviour is unchanged. With no stored game line, `addGameLine` builds a new bean whose IPs end with `address`. When every IP of a line is already shielded, the unshield path calls the remove method and returns the original IP string. With no stored country lines, `addCountryLine` adds a freshly built shield.